The overflow button on each row is wired through a shared click-listener class from the link-files feature. That class picks what to run from a bare integer code, so this row code depends on an unrelated package and its click handling is hard to read. The button should call its own handler directly, with no change in behaviour.

Right now BaseRowAdapter sets holder.overflow's listener to a new LinkFileClickListener, passing onOverflowClicked and the code 14. That class lives in com.welsafen.linkfiles.ui.create, and the row adapter imports it only for this one call. It is probably a catch-all dispatcher that switches on the integer. Other places use it the same way, such as WelsafenDialog with 13, DialogDownloadConfirmation with 3 and OpenWithAdapter with 25. Each of those is being moved to a direct lambda at the same time. I'll do the same here: a lambda that calls onOverflowButtonClick(onOverflowClicked, v), and I'll drop the import.

I need to check that onOverflowButtonClick does exactly what case 14 did. That means forwarding to onOverflowClicked with the clicked view. It also has to handle onOverflowClicked being null the same way the old path did. Removing LinkFileClickListener itself should wait until every caller has moved off it. A test should click the overflow view and check that the supplied overflow listener gets the event with that view.